When the send-code verification screen's view is recreated, for example after navigating back to it, the last send-code response or failure is handled again. Its result or failure opens a second time. Each outcome should be acted on only once, when it first arrives.

Right now onViewCreated gets the fragment-scoped SendCodeVerificationViewModel and observes getResponseLiveData and getVerificationLiveData with getViewLifecycleOwner. The view model outlives the view. LiveData delivers its current value to a new observer, so each recreated view calls onSendCodeResponse or onSendCodeFailure again with a value that was already handled before. That is why the result reopens.

The fix I'm going with: just before observing, I capture each LiveData's current value with getValue. Each observer then skips any emission that is that same instance, compared by reference. A single-event wrapper is the other option, but it would change the view model's types and every caller, and this stays inside the fragment. A genuinely new response arrives as a different object and still goes through. The edge case is the view model posting the very same instance again, which would be ignored. A null initial value is probably fine, assuming the handlers never get null. A test should recreate the view while a value is held and check the handler doesn't fire again, and also check that a new value posted later still fires.